The product card test for a product the app doesn't support only checks the view model. It sets a state, sends an event, and asserts that the result is ProductAlternativeEvent. Nothing checks what a user actually sees and taps. I want the test to open a not-supported product the way the app would, through a product link into the main screen. It should confirm that the product's name is displayed with its toolbar and that "scan next" opens the code scanner. This covers the real screen, not only its event plumbing.

The current test, notSupportedProductOffersToScanTheNext, pulls notSupportedProductViewModel from the component and feeds it ProductScreenState.ProductNotSupported for "5900000000031" / "Orange soda". It calls sendProductEvent and asserts that result.value is ProductAlternativeEvent. That proves the event is emitted. It says nothing about the layout: whether the toolbar appears, whether the name is bound into productNotSupportedNameText, or whether the scan-next text leads anywhere. A wiring break between the view model and the fragment would still pass.

I want to drive it end to end instead. I'll start WebPagesStub and AdServerStub so the main screen's web and ad pieces have something to talk to. I'll mark GDPR consent as made and approved so no consent flow gets in the way. Then I'll build MainActivity from MainActivity.createIntent with a product link for 5900000000031 on localhost:8480. The app should route that to the not-supported screen. I'll wait with idleUntil until scanNextProductText is shown. Then I'll check that customToolbarOnNotSupportedProductView is shown and that the name reads "Orange soda". After that I'll click scan-next and wait for a started activity, which must be OpenCodeScannerActivity. This goes through MainActivity rather than starting the fragment in isolation, because routing from the link is part of what a user gets. The ProductAlternativeEvent import then goes unused and can go.

One catch is that MainActivity probably keeps a static isLaunchedBefore flag. Robolectric keeps statics across tests in the sandbox, so a later test's launch wouldn't count as a first launch. releaseMlKitContext runs after each test, and it is the place to reset that field reflectively, next to the ML Kit and initializer resets. I'll extend its doc comment to say so.

The test has to pin down four things: the scan-next text becomes visible for that code, the custom toolbar shows, the exact product name appears, and the next started activity's class name is OpenCodeScannerActivity. Waiting with idleUntil, rather than a single idle, matters because the product load is asynchronous.